The parameter of `setDbData` goes by a different name in each `ArticleActivity` subclass: `limit` in the ranking screen, `index` in the clip screen. What it carries is a page count. The misleading name invites off-by-twenty mistakes when someone passes a row count. It should be called `page` everywhere, and nothing about what is fetched should change.

In `RankingArticleActivity.setDbData`, the value arrives as `limit`, but it is not a row limit. The code multiplies it by 20 before handing it to `SelectRanking.setLimit`, so `limit` 2 ends up fetching 40 rows. The comment has to explain this, which shows the name is working against the reader. `ClipArticleActivity` calls the same override `index`, which is misleading in a different way. Renaming both to `page` makes the unit explicit. I also reword the ranking comment so it talks about pages.

This is purely a rename. The early return when `mChannel` is null stays. So does `page * 20` feeding `setLimit`, and so does passing the channel id as a string to `executeOnExecutor`. The declaration in `ArticleActivity` and any other subclasses probably need the same name so they stay consistent, and I still need to check them. Behaviour doesn't change, so existing tests should keep passing. A check that page 2 still requests 40 rows would capture the contract.